The name AuctionResponse currently belongs to a bare container that only holds the exchange's headers and JSON body. That leaves no good name for a proper parsed auction result: who won, the price, tracking URLs and markup. The raw HTTP reply should be clearly named as such, so AuctionResponse can describe the parsed reply. The network handler's loosely typed success callback and its ambiguous status field should also be cleaned up.

Right now AuctionRequestResponseHandler completes a SettableFuture of AuctionResponse. In onSuccess it calls setException with a NoFillException when the code is above 200 or the JSONObject is empty. Otherwise it sets a new AuctionResponse built from the header map and the JSON. So AuctionResponse is really just the HTTP envelope. I want that name for a parsed, package-private reply type, so the envelope moves to AuctionHttpResponse and the handler's future carries that type instead. The alternative is to give the parsed type a new name and leave the envelope alone. But callers then would keep treating the raw body as "the response", which is the confusion I want to end.

While I'm in the handler, I'm renaming the public responseCode field to statusCode. It is no longer shadowed by the callback parameter of the same name, which makes the assignment in onError and onSuccess read unambiguously. I'm also declaring onSuccess with Map<String, List<String>> and JSONObject instead of raw Map and Object. Anything that reads the old field name or the old future type will probably need updating. MediationReporter's timeout and parse-failure tracking will take the handler and read its responseHeaders, because an HTTP reply object may not exist in those cases. Tests should pin down that the status code and headers are recorded on both callbacks, that codes above 200 and empty bodies still yield NoFillException, and that a 200 with content sets the future with the flattened headers.